In the offline "downloading now" list, starting a second row before the first row's start request has been answered can make the first answer act on the second row. The wrong lesson gets started and the wrong row's status gets stored.

There is a related problem when a waiting item is promoted. If no request can be sent, because there is no Wi-Fi or no network, the item is still marked and stored as started. It then looks active even though nothing is running.

Each answer should apply to the row it was requested for. An item should leave the waiting state only when its request has actually gone out.

Today `queryAppLivePlayParams` sends the request and passes the resulting `PlayParams` to `mHandler` under `MSG_ID_INIT_DOWNLOAD`. The handler then reads `mPosition` and `downRoomParams` as they are when the message is processed. Both fields are set just before each request, so a later click overwrites them. The existing comment admits this. The first reply can also sit in the main thread's queue behind the second click, which means the first answer ends up applied to whichever row was clicked last.

My fix is to capture `mPosition` in a final local when the request is made and send it as `arg1` of the message. The handler then restores `mPosition` from `arg1` and sets `downRoomParams.downId` from `mData.get(mPosition).getKnowledgeId()` before doing anything else. I prefer this to changing the handler body. The body is written around `mPosition` and `downRoomParams`, and `obtainMessage` already has an int slot, so the rest of the handler does not need to change. One thing still needs a look: the captured index assumes `mData` has not been reordered or shortened between the request and the reply.

The second fix is in the branch that promotes a waiting item (`off_wait`). Today both the no-Wi-Fi toast and the "断网了哦" toast fall through to `setStatus(0)` and the database write. I will `break` after each toast, so the item is left waiting when no request was sent, and I will update the comment to say so.

A test should set up two queued rows and slow down the server reply. It should start the first row, wait long enough for its answer to be pending, then start the second row. Finally it should assert that each row ends up in its own expected state.